The app's navigation graph registers composable destinations without providing the entry's saved state and current route to the screens. As a result, each screen has its own workaround to dig the back-stack entry's SavedStateHandle out of the view-model store owner. The screens should receive the entry's saved state the normal way, so that applied promo codes, navigation results and route arguments reach them uniformly and the per-screen fallbacks can go.

Today the loyalty program screen reads `LocalSavedStateHandle.current`. When that is null, it falls back to casting `LocalViewModelStoreOwner.current` to a `NavBackStackEntry` and taking its `savedStateHandle`. It does this because the graph's destination provides no handle. The registration screen, WebFormRoute, RelocationScreen and VasScreen all repeat the same fallback. Without it, the applied PROMOCODE from the check sheet would never be activated for the member. The root cause is in the graph's `composable` helper, which invokes the content lambda with the entry but no locals around it.

I'd rather fix this once in that helper than keep copying the cast. Wrapping the invocation in an `EntryContent(entry)` that provides `LocalSavedStateHandle` and `LocalCurrentRoute` makes every screen see the entry's state. After that, each screen can go back to reading only its provided local (`LocalSavedStateHandle.current`, or `FadeTransitionHolder.fadeTransition.current` in RelocationScreen and VasScreen), and the imports of `LocalViewModelStoreOwner` and `NavBackStackEntry` become unused here.

Destinations registered some other way probably still lack the locals, so those paths still need a look. A test should open the loyalty screen through the graph, set PROMOCODE in the entry's saved state, and check that activation runs once and the key is removed.